Once the video preview is closed, it should stop following the database. While a preview is open, its heading follows the video's translation for the device language and its favourite state follows the user's favourites. After the user backs out, later writes such as a new French name or a new favourite for that video should neither change the closed page's heading nor change the favourite flag on its video. We need a test that pins this behaviour down.

While the preview is open, it reacts to the database: the heading in R.id.videoHeading reflects the video's translation, and the Video objects passed in the "videoList" argument carry an isFavourite flag that favourite updates change. The risk is that whatever listens for those paths stays attached after the fragment is popped. Then a closed preview keeps rewriting a detached TextView and keeps changing a Video object that nothing shows. I still need to check how the preview registers and removes its listeners, but the test should come first so that either outcome is visible.

The test writes "fr" as device_language and a registered_email so that both paths matter. It opens the forest video and keeps the heading view from page 0. It also keeps the Video taken from the fragment's arguments, because that is the object an update would most likely change. It then presses back, settles, and writes video_translation/v1/fr with name "Forêt" and a favourites entry for me@example.com on v1. The heading must still read "Forest" and getIsFavourite must stay false. I deliberately do not settle after those writes. The put helper probably delivers events synchronously, and if it does not, I need to add a settle so that the assertions do not pass without anything having been delivered. The imports for TextView and Video have to come with the test.